The view binder for ProjectDetailActivity wraps every finder.findRequiredView result in an explicit (View) cast. The same pattern runs through the other activity binders. The cast adds noise, may draw redundant-cast warnings, and makes these binding files harder to read. Remove it across the binders so the code is cleaner, while binding the same views, with the same ids and error messages, as it does today.

In ProjectDetailActivity$$ViewBinder, bind assigns each finder.findRequiredView(source, id, "...") result to a local View variable named view. Every call is prefixed with a (View) cast. Then finder.castView checks the view, and the code assigns it to the target field with a narrowing cast such as (TextView), (TagLayout), (TitleLayout), (ScrollIndicatorView) or (Button). The (View) cast is redundant only if findRequiredView already returns View, so I still need to confirm its signature in Finder. If it returns View, the cast does nothing at runtime and only adds clutter. That is the likely reason for tidying it up.

I am dropping only the outer (View) cast. I will leave the castView calls and the narrowing casts on the field assignments alone, because those do real work. The ids, such as 2131298132, and the message strings stay exactly as they are, so a missing-view error still names the same field. The btn binding keeps its unbinder.boundView assignment. The same cleanup applies to the sibling binders, including CustomerDetail, SaledExchangeDetail, AccessoryInventory, CallCenterAdviceDetailCreateRemark and ChooseCity, so the style stays consistent. A test should check that binding still fills every field with the right type and that a missing id still raises the expected message.